The click listeners in the borrowing screens read `BorrowingActivity.REQUEST_CODE` into local variables that nothing ever uses. Those dead reads keep otherwise meaningless static fields alive on the activities. The listeners should do only what they need, so the unused state can be dropped and the code is easier to follow.

In `BorrowingActionListener`, each branch of the switch assigns `BorrowingActivity.REQUEST_CODE` to a local `n` and never reads it. This happens in the refresh branch, the receipt branch and the two-step cancel branch. The value has no effect on behaviour: each branch only null-checks the activity and then calls `refreshLoans`, builds the receipt bundle, or shows the cancel confirmation. Because of these reads, `REQUEST_CODE` cannot be deleted from `BorrowingActivity`. The sibling listeners and `DialogDismissListener` use `initialState` and `REQUEST_CODE` the same way for the repayment and request activities. I will remove the reads in all of them along with the fields, plus the unused `FormatUtils formatUtils = FormatUtils.INSTANCE` locals, since `currencyFormat` and `dateTimeFormat` are already called statically.

I am not replacing the reads with something else, because they carry no meaning. Every branch still keeps its `checkNotNullParameter` call and its side effects exactly as before. Before deleting the fields I still need to search the whole project for other references to them. A test should confirm that each button still triggers the same action: refresh, receipt navigation, or the cancel confirmation.